The soul clash handling code has a couple of throwaway local variables that only copy or hold a value for a single use, which makes the takeover-progress sync and the restore-on-release path read more noisily than needed. Tidy them up without changing any behaviour.

In the takeover branch where control is not seized, I copy newProgress into syncedProgress right before the capability lambda and write that copy into playerVars.SoulClashTakeoverProgress. The copy only makes sense if newProgress is reassigned, because a lambda can only capture effectively final locals. I still need to check how newProgress is declared and whether anything reassigns it after that point. If nothing does, the copy is redundant and the lambda can capture newProgress directly. If something does, the compiler will reject the capture, and I keep the copy.

In the restore path, wasInvisible reads ORIGINAL_INVISIBLE_TAG and is used exactly once, in the call to m_6842_. Inlining the read keeps the same order: it happens before m_20331_ and before PASSIVE_CONTROLLER_TAG is removed. Behaviour should not change in either spot, so the main check is that the file compiles. A test could confirm that the takeover progress syncs the same value and that invisibility is restored from the saved tag.